The order detail screen crashes or misbehaves in several edge cases. If the bill has not finished loading, tapping complete, save or the edit icon throws a null pointer exception, and so does the fee submission. Network error callbacks can crash while logging an empty response body. Picking a contact with no phone number crashes, and the phone cursor is never closed. One request fails silently, without telling the user. Progress dialogs can stack up. The "return 100" result on back press may not reach the caller. The screen should handle all of these without crashing and report failures to the user.

The click handler builds `isSaveAble` the same way in three branches: complete, `btn_save` and `iv_edit`. Each one calls `bean.getLicensePlateNumber()` straight away, but the driver beans are null-checked. If the user taps before the detail request fills `bean`, this throws. `addFeiyong` has the same problem. It already creates an empty `fuDraverBean` so the copilot getters are safe, but it does nothing for `mainDraverBean`, and it also dereferences `bean`. My fix is to return early from `addFeiyong` when `bean` is null, and to add `bean != null &&` at the front of each `isSaveAble` expression. Letting the tap fall through to the existing "not saveable" path is better than disabling buttons, because that path already exists and needs no new UI state. For `mainDraverBean` I do the same thing as the copilot and create an empty `SeeDraverBean`, so both drivers are handled alike.

`isOverClick` is set to true in the complete branch and false in `iv_edit`, but `btn_save` never resets it. If the user taps complete and then save, the stale true value probably sends the save callback down the "complete order" path. I reset it to false at the top of the save branch.

Several `onError` callbacks call `Log.d("DDD", response.body())`. On a network failure the body is likely null, and `Log.d` throws on a null message. Wrapping the body in `String.valueOf` logs "null" and avoids the crash. I apply this to every callback that has that pattern. In the request around line 950, the success callback only acts on the success branch and the error callback only hides the progress dialog, so the user gets no feedback either way. I add an else branch that shows `result.getMsg()` through `ToastUtils.show`, and a generic "接口报错" toast in `onError`. I still need to check that `result` cannot be null at that point.

`showProgress` creates a new `ProgressDialog` every time and overwrites `dialog`. When two requests overlap, the first dialog is orphaned and can never be dismissed. Calling `hideProgress()` first dismisses any dialog that is still showing. I need to confirm that `hideProgress` null-checks `dialog`, which it probably does because it is already called from callbacks.

In the contact lookup, `phones.moveToFirst()` is ignored. For a contact with no numbers the `getString` call throws, and the `phones` cursor is never closed, although the outer `cursor` is. I guard the read on the return value of `moveToFirst()` and close `phones` afterward. `contact[1]` then stays at whatever it was before, which callers should already handle as an empty number. That is worth checking.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(100)`. Super finishes the activity, so the result may not be delivered. I swap the order so `setResult` comes first. The extra `finish()` after it is harmless. To test this: tap each button before the data loads and confirm nothing crashes; simulate a network failure with a null body; pick a contact with no phone; tap complete and then save, and check that save does not complete the order; press back and verify the caller receives result code 100.